Many classes import RxJava's CompositeDisposable under an unclear alias, a_2, so fields read as a_2 and it is hard to tell what type they hold. Every class should use the real type name, with behaviour unchanged, so the code is easier to read and search.

In TranslationController the disposable field is typed as a_2 and built in init with a_2(). That name is only an import alias for io.reactivex.disposables.CompositeDisposable, so nothing at the use site says what the field is. The same alias appears across the codebase: TocPopup, Catalog, Downloader, the view models, DraviNo's companion subscription, and a constructor parameter in DefaultFeaturedContentRepository. I am dropping the alias and importing the class under its own name. This is a pure rename with no runtime effect. Adding a typealias would keep the indirection, so I am not doing that.

I have to watch for files that already import CompositeDisposable plainly next to the alias, as BaseNewspapersViewViewModel does. Keeping both imports would leave a duplicate, so I just delete the alias there. In PublicationsHubViewModel I delete the alias line and still need to check that CompositeDisposable is imported somewhere else in that file. Files not yet reviewed still need a search for any leftover a_2. A successful compile is the real test.